Loading an emoticon image from the app's assets leaves the asset stream open after the bitmap is decoded. Over many emoticon loads this leaks file handles and resources. Each stream should be closed once decoding finishes, including when decoding fails.

In EmoticonFilter, the code opens the asset with context.getAssets().open(path) and passes the result straight into BitmapFactory.decodeStream. It then wraps the bitmap in a BitmapDrawable and returns it. Nothing ever holds on to the InputStream, so nothing can close it. An IOException from open is caught by the surrounding catch, which prints the stack trace. Emoticon loading probably runs often, so these unclosed streams add up.

I'll put the stream in a try-with-resources block and keep the decode and the BitmapDrawable construction inside it. That way the stream closes whether the method returns normally or throws. Any IOException from close() goes to the same existing catch, so no new handling is needed. I also need the java.io.InputStream import. A test should open a missing path and a valid path and check that a valid path still yields a drawable.